The contacts step of the seller goods editor reads the first tab's form data through an activity method named as if it dismisses a dialog. The location picker's listener setter is also wordier than its siblings. Anyone reading the submit code is misled. The names should say what the calls do, with no change in behaviour.

In this fragment, the submit path calls dismissPreviousDialog() on SellerGoodsEditActivity. It treats the result as the first tab's parameter map, next to getTab2Params() and getTab3Params(). Nothing in the code around it dismisses a dialog, so the name hides that this is just the first of the merged maps. The amount/price and site-info fragments have the same misleading call. I am renaming the accessor to getTab1Params() so it lines up with the other tab getters, and I am updating every caller. Adding a second, correctly named method and keeping the old one would leave the confusing name in use.

The location picker's request gets the shorter setListener, and every caller moves to it, including onLocationClick here. Other fragments and activities that still use the old names need a look. The test to pin down is the submitted parameter map: the merge order stays the same, and this form's contact keys are still put last so they win. Picking a null point or a blank address must still leave the typed address untouched.